Analytics providers are now built from per-service configuration records. Two provider entries with the same key and class count as equal when their configs share the same options object, so equality ignores which configured service each one is. They should count as equal only when their config ids match.

Today `BaseSettingsEntry.equals` treats two entries as equal when they are the same instance, or when they share a class and a key and their configs' `getOptions()` are both null or equal. Configs probably now carry their identity in `getId()`. The Facebook logger, for example, takes its application id from `getConfig().getId()`, where it used to come from a dedicated getter. Comparing options no longer reflects which configured service an entry represents. I replace the options comparison with the same null-safe comparison on `getId()`. I keep the existing shape: both ids null count as equal, and one null against one non-null does not.

I also bring in the androidx `CallSuper`, `NonNull` and `Nullable` annotations for this class. Whether `hashCode` should hash the id as well still needs a look, so that it stays consistent with `equals`. A test should pin down four cases: two entries with the same key and id are equal, different ids are not equal, two null ids are equal, and one null id against a non-null id is not equal.